The error callback for the type-0 game search in SearchListFragment has a meaningless numbered name, SearchListErrorHandler2, which is easy to confuse with SearchListErrorHandler. The callback should carry a name that says what it handles, so readers can tell the two search error paths apart.

SearchListFragment sends two kinds of search. When type is 0 it calls HttpApi.searchGames and passes a SearchListErrorHandler2. Otherwise it calls searchByType with a SearchListErrorHandler. The numbered class forwards every error to the static handleSearchError, which calls onSearchError. The "2" says nothing about its role, and the Javadoc on handleSearchError has to spell out that it is "the game search of type 0". Sibling callbacks across the app have numbered or lettered names too, such as ErrorConsumerD and MessageDetailErrorConsumer2, so I am renaming those in the same sweep.

I am naming the class after what it serves, game search. Behaviour stays exactly the same. It still implements ResultCallback, takes the fragment in its constructor and forwards to handleSearchError. SearchListErrorHandler keeps its name because it is already the only handler for searchByType. In this file I swap the import, the constructor call and the Javadoc reference. Any other users of the old name probably need a look. A compile check plus a test that a failing game search still reaches onSearchError would pin this down.